SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 29, 31 and 33, sometimes with a trailing comment naming the release. Readers have to recall which Android release each number means. The checks should name the release directly, with no change in behaviour.

In this activity, checkSettingAndPermission tests SDK_INT < 31 before it looks at the GPS provider. The location-row visibility code tests SDK_INT >= 31 and carries a "// S" comment to explain the number. The same pattern appears elsewhere with 24, 29 and 33, in the receiver registration, setProgress animation and disconnect-on-stop logic. I will replace each literal with the matching Build.VERSION_CODES constant: N for 24, Q for 29, S for 31, TIRAMISU for 33. The "// S" comment then says nothing the code doesn't, so it goes.

These constants are compile-time ints with the same values, so every comparison keeps its exact operator and boundary. Below API 31 is still checked with <, and 31 and above with >=. The one thing to confirm is that compileSdk is at least 33 so TIRAMISU resolves. A version-branch test should give the same result before and after, especially at API 30 and 31 for the location checks.